The camera launch and setup code in MenuFragment is hard to read. Several places first copy a static companion or singleton into a local variable and then make one call through that local. The recognition click handler keeps a `scanner` variable that every matched case sets to the same value before the shared launch at the end. This adds noise without any purpose and makes the tap dispatch look more complicated than it is. I want these call sites to read directly, with the same behaviour: the same modes (4, 2, 1 and 5), the same activity checks, and the same order of initialization in onViewCreated.

In onViewCreated, the code assigns `com.clean.scanlibrary.utils.b_2.d` to `instance` and `c0_2.c` to `instance2`. Each is used once, for `a(activity)` and `b(activity2)`, with a requireActivity call and a not-null check placed between. The two click handlers do the same kind of thing with `NewCameraMagnifygActivity.Companion`. The single-mode one stores it in `scanner` and calls `start(requireActivity, 5, true)`. The recognition one declares `scanner` next to `activity` and `mode`. It switches on the title's hashCode, confirms each match with `equals` for 动物识别, 果蔬识别 or 花草识别, and sets `scanner` to the same companion in every case. Only after that does it call `scanner.start(activity, mode, true)`. The default branch returns. The `scanner` variable carries no information, because it holds the same constant on every path.

The fix is to call the companion and the two utility singletons directly at the point of use. A different approach would pull out a helper that takes a mode. I prefer to leave the switch structure and the per-case `activity`/`mode` assignments as they are. The hashCode-then-equals dispatch has a comment explaining it, and I don't want to change how titles are matched. I only want to remove the redundant local.

Order of evaluation needs care. In onViewCreated, the field reads of `b_2.d` and `c0_2.c` currently happen before the matching requireActivity call. With direct calls they happen after it. These are static fields, and the reads themselves have no side effects. Whether first access to those classes runs static initialization that matters is something I'd still check. Probably it doesn't, because `b_2.d` is still read before `c0_2.c`, and both are read before their own calls, just as now. The calls `a` and `b` keep their order. In the recognition handler, the comment above the launch mentions `scanner`, so it must be reworded to say that a matched case has set `activity` and a mode of 4, 2 or 1. The same cleanup belongs in ToolsXinFragment's click actions. There the magnifier case goes through the companion directly, and the `target` variable, which is always `fragment`, is replaced by `fragment.startActivity(intent)`.

A test should check that each recognized title launches the camera with its mode: 动物识别 with 4, 果蔬识别 with 2, 花草识别 with 1, all with `true`. It should check that an unrecognized title launches nothing, and that the single-mode handler still uses mode 5. For onViewCreated, it's enough to confirm that both utilities still receive the host activity in the same order before initView runs.